In the culture centre activity list, the "yesterday" and "day before" labels on post times are computed against UTC midnight, not the user's local midnight. Outside UTC, posts get labelled wrongly near day boundaries. The label should follow the device's local calendar day so relative dates match what users expect.

In this branch the adapter divides raw epoch milliseconds by the number of milliseconds in a day to get day numbers for currentTime and sourceTime. It then takes the difference: 0 goes into the same-day handling, 1 means yesterday, 2 the day before, and anything else shows the full date. Epoch milliseconds count from UTC, so the day boundaries fall at UTC midnight. For a user in UTC+8, anything posted between local midnight and 08:00 lands on the previous UTC day. That makes the relative label off by one.

The fix I want is small. Before dividing, I shift each timestamp by the default TimeZone's offset at that instant, so each day number counts local days. Getting the offset separately for each timestamp matters across a DST change, where the two instants can have different offsets. Switching to Calendar field comparisons would also work but touches more code for the same result. A test should fix the default time zone to a non-UTC zone, pick timestamps on either side of local midnight and of UTC midnight, and check the day gap. It should also cover a pair that spans a DST transition.